On Kamino, the cloning platform's deck has a hole in the middle: only a thin outer band is walkable. Because of this, the GNK generator in the platform's vat does not stand on anything solid. The platform should have a solid deck with a rim, the generator should rest on it, and a test should check this the same way it already checks Hoth's landmarks.

In LandmarkFeature, the platform draws a solid white cylinder at radius 11.5 and then a grey ring of the same radius that clears its inside to air. The grey ring wipes out the white disc, which leaves a bare rim and no floor. I'll reverse the order. The grey rim goes down first, and then a solid white disc at radius 10.5 fills the inside. That way the clearing can no longer undo the deck. Adding a separate fill pass would also work, but the short ordering comment is clearer.

The test currently checks only Hoth, and it searches a vertical window of plus or minus 4 around the player. The platform stands on stilts, so its deck is probably far above where the player ends up. I'll move the scan into a helper, standingGenerators(dy), that takes the vertical half-height. Hoth keeps 4, and Kamino uses 32 after "/starwars planet kamino" and a tick. The check should confirm that a POWER_GENERATOR has a solid block directly beneath it, which now has to be the deck.